When the first load of gallery media for a listing fails, tapping retry does nothing, so the user is stuck on the error state with no way to recover short of leaving the screen. Retry should request the same listing's media again even if no load has ever succeeded.

Today onRetryGetRealEstateInfo takes the reference from galleryMediaUiModel, and its doc comment says that model is only set on success. So after a failed first load the model is still null, the let block is skipped, and retry is a silent no-op — exactly when the user needs it. The reference is already passed into getRealEstateMedia along with isNewConstruction. I'll remember it in a private field, lastReference, at the top of that call, the same way isNewConstruction is stored. Retry then re-issues getRealEstateMedia with that reference and the stored flag. I'm not setting galleryMediaUiModel early or building a partial model on error, because other code probably reads that field as "loaded content".

Retry stays a no-op only if getRealEstateMedia was never called, and the doc comment needs updating to say so. The comment near the top of getRealEstateMedia says items only load while the list is empty and a later call only re-shows content. After a failure the list should be empty, so the retry should fetch again, but that guard needs a look. A test should fail the first load, call retry, and check that a second fetch is made with the same reference and isNewConstruction value.